Code across the app reaches the application singleton and the string-joining helper in several inconsistent ways. Examples are CoreApp.Companion.getInstance(), CoreApp.getApp(), CoreApp.Holder.getAppContext(), and ActionNames.join/qualify/qualifiedName/buildName. The Wi-Fi settings addon wrapper should use the same single accessor and the same concatenation helper as the rest of the codebase, so the duplicate entry points can go away without breaking it.

Today WifiSettingsAddon calls CoreApp.Companion.getInstance() twice. The first call is in isSupported(), before its SDK 29 check. The second is when building the "app frozen: " line passed to PackageStateUtils.describeFrozen. The addon's own log is then appended with ActionNames.join. Other windows such as EditRuleWnd, PickWifiApWnd and EditCalendarEventWnd are moving to CoreApp.InstanceHolder.getInstance() and InstallerExtractor.concat at the same time. This file has to follow, or it stops compiling once the old accessors and ActionNames variants are dropped.

The change is purely mechanical. I swap both instance lookups to InstanceHolder.getInstance() and replace ActionNames.join with InstallerExtractor.concat. I keep the early returns exactly as they are: "not installed\n" when the addon is absent, and the bare log when addonLog is null. I should still check whether this file needs an explicit import for InstallerExtractor; the other files add unnamed.InstallerExtractor. I also need to check that concat joins the two strings the same way join did, with no separator added or dropped. A test should pin down that the log equals the frozen line followed directly by the addon text. It should also confirm isSupported() still returns false below SDK 29.